The app never asks the server whether a newer version exists, so users on old builds are never told to upgrade. On launch, the main screen should check the latest version and offer the update dialog when the server's version is newer.

IAccountService covers the agreement, the phone-number check and password recovery, each as a form-encoded POST to a dynamic @Url returning an rx Observable. Nothing there fetches version information, and MainNewActivity.initData and responseSucceed are empty. The account service is already injected into LoginPresenter, and MainNewActivity already uses that presenter. So the cheapest route is to add one more method of the same shape here rather than a separate upgrade service. It is getVersionInfo, taking a url and a field map and returning Feed<VersionBean>. I'll also extend the interface's doc comment.

LoginPresenter gets a matching method that routes the feed to responseSucceed. MainNewActivity calls it from initData and compares versionCode with the installed one. Edge cases: versionCode arrives as a String, so parsing can fail. The "update_dialog" flag gates the dialog. A test should pin down that the request posts to the given url with the params.